The GraphQL layer keeps its normalized cache only in memory, so everything cached is lost when the app restarts and has to be fetched again. Task queries also go through the very same client and cache as everything else, so task data and general data are mixed together and can't be managed apart. I want both caches to keep a fast in-memory level backed by on-device storage, with task data in its own store, while every request still carries the user's bearer token when one exists. The token lookup should use the interactor's current-user token call.

Today `ApolloManager` builds one `ApolloClient` lazily from `cacheFactory.value`, which is a plain `MemoryCacheFactory(cacheSize)`. `taskClient` simply returns `client.value`, so tasks share both cache and transport with the main client. `cacheTaskFactory` is declared as another memory-only factory, but the task path never reaches it because it reuses the main client. Nothing survives a restart, and task data has no store of its own. The OkHttp interceptor asks `getAuthenticatedToken()` for an Optional and adds an `Authorization: Bearer` header only when one is present.

I'll give each cache factory its own class that builds a memory-plus-SQL chain. `ApolloManagerCacheFactory` writes to app-cache.db and `ApolloManagerCacheTaskFactory` writes to app-cache-task.db. Each creates `MemoryCacheFactory(manager.cacheSize)` and chains a `SqlNormalizedCacheFactory` onto it using the library's `chain`, instead of walking the links by hand. The two clients get their own builders too: `ApolloManagerClient` and `ApolloManagerTaskClient`. The task client gets a separate `ApolloClient` on the task cache but keeps the shared transport, so there is still only one HTTP stack. Adding SQL inside the existing lambdas would also work. Separate `Function0` objects handed to `lazy(...)`, though, keep the builder logic out of an already busy class and make each factory testable on its own.

Ordering matters. The clients and cache factories stay `lazy`, so the factories read `manager.cacheSize` and the client builders read the cache factories only on first use, after the constructor has run. The doc comment on `client` still holds. The constructor has to pass `context` into both cache factories. On the token side I'll switch to `getCurrentUserToken()` and a null check. That interactor method probably returns a nullable String, but I still need to confirm it exists with that shape. When it returns null, the request must go out unchanged with no header. The new client classes have to exist alongside this, and any caller that relied on `taskClient` being the same instance as `client` needs a look.

Tests should check several things. The interceptor should add `Bearer <token>` when a token exists and no `Authorization` header when it is null. `taskClient` and `client` should now be distinct instances. Each factory should return a memory factory chained to a SQL factory with the right database name.